In GetUsedApplicationMemory, the local variable holding used device memory is called availableMegs. It is neither available memory nor megabytes, and the Javadoc has to warn readers about that. The code should read clearly without that warning, and behaviour and return value should stay the same.

Right now GetUsedApplicationMemory fills a MemoryInfo from ActivityManager and stores totalMem minus availMem in a float named availableMegs, then returns it. The value is used bytes for the whole device, so the name says the opposite on two counts. The Javadoc currently spends a sentence apologising for it. I could rename the variable to something like usedBytes, but the temporary adds nothing. Returning the subtraction directly removes the misleading name entirely. Then the comment only needs to state the units and scope: bytes, not megabytes, not per-application. The long subtraction widens to float on return just as the assignment did. The catch still returns 0.

Nothing else in this file depends on the local. The rename of activityResult in ActivityTask is the same kind of naming cleanup. It has no effect here. A test, if any, should only confirm the returned value still equals totalMem minus availMem.